The second argument of DrumTrack.playStep is named `speed`, and the metronome loop passes it from variables named `x` and `xx`. Both names hide the fact that the value becomes the SoundPool stream priority, which misleads anyone tuning playback. The names should say "priority" so readers understand how overlapping drum sounds are ranked.

Today playStep(int step, int speed) passes `speed` straight into the priority slot of soundPool.play. A comment has to explain that, because the name implies something about tempo or playback rate. The rate argument is really the fixed 1.0f. In MetronomeTask.runBeatLoop the value begins at 100 and is incremented once per step, and the guard clamps it to 1,000,000 once it reaches that value. The purpose seems to be that later steps outrank earlier streams. The source is a variable named `x`, and its final copy for the thread is `xx`, next to `yy` for the step. None of these names shows the intent.

I am renaming rather than adding a wrapper or a constant. The parameter becomes `priority`, the loop variable becomes `priority`, and the captured finals become `step` and `stepPriority`. With names that carry the meaning, the explanatory comment in playStep can drop the sentence about the priority slot and keep the notes on loop, rate and volume. Behaviour does not change: the same values reach soundPool.play and the same clamp applies. Other callers of playStep, such as a non-threaded path, probably pass a value the same way and still need a look so their names stay consistent.